The percentage clamp in the Vietnam CIT dynamic-row calculation builds fresh BigDecimal objects for the bounds 1 and 0 each time it compares the ratio value. Please tidy this so the bounds read clearly as the standard constants, with clamping behaviour unchanged.

Right now the calculation parses the cell "vnm_cit_ratio#vnm_cit_percent_value" into a BigDecimal. If it is greater than 1 it puts "1" into modifyMap and returns. If it is below 0 it puts "0" and returns. Each bound comes from new BigDecimal(1) or new BigDecimal(0), which creates a throwaway object and hides the intent. BigDecimal.ONE and BigDecimal.ZERO hold the same values with the same scale. compareTo ignores scale anyway, so swapping them in gives identical results for inputs such as "1.00" or "-0.0".

I'm leaving the rest alone: the repeated parse of the same cell, and the empty-string NumberFormatException the comment warns about. Both are outside this cleanup. A test should check that values above 1 clamp to "1", values below 0 clamp to "0", and the bound values 1 and 0 themselves are not clamped by these checks.